The status bar handling is inconsistent across pages. The transparent, edge-to-edge status bar only applies when a page's setup calls up to the base activity, so some pages, such as the POI search page, miss it. Pages whose title bar sits at the top of the layout also need to start below the status bar, with the title bar's colour filling the area behind it. Every page should get this without extra per-page work, and no title bar should be pushed down twice.

Today `BaseActivity.initView` is where `WindowCompat.setDecorFitsSystemWindows(window, false)` and the transparent `statusBarColor` are applied. That ties edge-to-edge to whether a subclass calls `super.initView()`. A page that overrides `initView` without it, as the POI page probably does, never goes edge-to-edge. A page that does go edge-to-edge has its title bar drawn under the status bar unless the layout holds a `StatusBarView` or similar. I'll move the window setup into `onCreate`, right after `setContentView` and before the hooks run, so no override can skip it. `initView` then becomes an empty open hook.

For the room at the top, I'll walk the chain of first children down from `binding.root` and take the first `TitleBar` I meet. I add `statusBarHeight()` to its top padding, so its background extends behind the status bar and its content starts below it. I don't search the whole tree, because only a title bar that is effectively the layout's first view sits at the top edge. A page like the life-services detail page keeps its own top spacer as the first child, so the walk never reaches its title bar, and it isn't padded twice. The walk ends safely at a non-`ViewGroup` or an empty group, where `getChildAt(0)` returns null. The test should check that on the about, POI and life pages, the title text and back icon top out at or below `statusBarHeight()` but below twice that. This pins down both the missing offset and a double offset.